The BP3L control still runs on the old shared blood-pressure command set and its result listener. The other device controls are moving to per-device command sets that report through one common callback and can be torn down. As a result, BP3L cannot be wired up like the rest, and it leaves nothing to release when the device goes away. Bring it in line: same callback type, identify-based start, battery query, and a destroy step.

Right now Bp3lControl builds a BpInsSet in its constructor and forwards most calls to it. Battery goes through requestBattery, init goes through initBp3l, and the listener type is BpResultListener. The BP3M and BTM controls are switching to InsCallback, and DeviceControl now appears to need a destroy method. With the old type, BP3L no longer fits that shape. The fix is to build an A1InsSet_Bp3l instead, passing the same arguments, then false and a new IdentifyIns. That matches how Bp3mControl builds its A1InsSet_Bp3m, so the two cuffs stay parallel.

For init, BP3M starts with getIdps because nothing has read the device information over classic Bluetooth yet, and its answer leads on to identify(). BP3L does not take that route. It calls identify() directly. I'm assuming the device information is already available for this path, but that needs a check against how BP3L connects. The other calls map cleanly: getBattery replaces requestBattery, and startMeasure keeps its name. disconnect still hands the mac to comm. The new destroy simply forwards to instruction.destroy().

Callers that construct Bp3lControl have to pass an InsCallback now, so the factory or manager that creates controls needs a look. Note the argument order: BP3L takes bcCallback before callback, while BP3M takes callback before bcCallback, so that difference must not get swapped. A test should check three things: init sends the identify handshake, getBattery produces a battery result through the InsCallback, and destroy releases the command set so later data is ignored.